When cancelling a delivery while working through a batch of orders, the screen behaves wrongly. Sometimes it closes while orders are still pending. Sometimes it stays open on the next order with its confirm and action buttons hidden. The cancel state also seems to carry over to the next order. After a cancel in a batch, the screen should stay open on the next order with its buttons visible, and it should close only when the cancelled order was the last one.

On the "continue" path, the click handler calls cancelDeliver() and then, in the same pass, moves on when flowState is "next". It removes the first entry from pendingOrderIds, calls selectFirstOrder() and applyBox(). The cancel request is asynchronous, so its onSuccess runs after that removal. There it checks pendingOrderIds.size() != 1 to decide whether to hide the buttons or call finish(), but the list is already one shorter. A batch with two orders therefore reads as the last one and the screen closes. The real last order reads as "more remain", so the buttons are hidden on a screen that has nothing left. The hide-then-reshow dance with INVISIBLE also fights the handler, which has already shown the next order.

I will work out hasMore from flowState and the list size before the request is sent, so the answer reflects the list as it was when the user cancelled. In onSuccess I will only call finish() when nothing is left, and stop touching button visibility there. The next order's buttons are already up by then. In the handler I will reset cancelMode to 0 when moving to the next order. The guard before cancelDeliver() probably reads cancelMode, and a leftover value would cancel or style the next order by mistake. A test should cover three cases with a batch. Two orders: cancel the first, and the screen stays open with the buttons visible. One order: the screen closes on success. And cancelMode is cleared after advancing.